Fetching area settings or the language pack from cloud storage never completes when the downloaded content can't be processed. The exception is only logged, so callers wait forever. The caller should get a failure callback instead, so the UI can react rather than hang.

Right now, in both the area-setting fetch and the language-pack fetch, the processing of the downloaded object is wrapped in a try/catch. The catch only logs "获取区域设置异常了" or "获取语言包异常了" with the exception message. Nothing tells the callback `on`, so with malformed JSON (for example a truncated autoAreaValue array) neither success nor failure fires. Execution then falls through to the "成功了" log line, which is misleading.

The smallest fix is to call `on.onFailure("601", e.getMessage())` inside each catch, guarded by a null check on `on` like elsewhere in this class. I use the same code "601" in both places so callers see one consistent error. I'm not reworking the flow around the trailing success log. A test should put a truncated areaSetting object in storage, call onGetAreaSetting, and assert exactly one failure with "601" and zero successes.